The order search's date pickers forget the other end of the range. Once the end time has been picked, picking the end again is only checked against the current time, not against the stored start. The same happens when the start is picked twice: it is no longer checked against the stored end. Both pickers should always respect the other end's stored value until the search is reset.

Separately, the address screen keeps looking up places after it relocates and after it is closed. Leaving the screen should stop all location lookups instead of letting them keep running.

Right now DateTimePickActivity keeps a single static, saveTimeString, plus from, which records which type stored it last. Type 1 compares against the stored value only when from is 2. Type 2 compares only when from is 1. So after start and then end, saveTimeString holds the end and from is 2. Picking the end again takes the from==2 branch, which only checks against now, and the start is gone. The mirror case is the same: once the start is stored last, picking the start again loses the end. One string cannot hold both bounds, so toggling from differently would not fix this.

I will keep the start in saveTimeString and the end in a second static, saveEndTimeString. Type 1 checks against the end whenever that string is non-empty, and type 2 checks against the start whenever saveTimeString is non-empty. The existing messages stay: "请选择小于结束时间" for the start and "请选择大于开始时间小于当前时间" for the end. from can stay, since OrderManageActivity still resets it. Both of its reset paths, search and cancel, must also clear saveEndTimeString, so that a fresh search starts with no bounds. Tests that used to reset from now have to clear both strings instead, because from no longer decides which branch runs. That applies to the picker test and to the order-list tests.

In the picker test, I extend the sequence. After the end is stored, I open the end picker again and pick four hours ago, which is probably before the stored start, and expect the end's refusal message. After the start is re-stored to one minute before the end, I open the start picker again and pick thirty minutes ago, which is after the end picked at sixty minutes ago, and expect "请选择小于结束时间". These two checks are exactly the cases the single string lost.

For the address screen, the test currently works around a location client that keeps polling after destroy, by clearing the last known GPS fix. I want the opposite: relocating should stop the first client, and leaving should stop the second. The screen's own code still needs a look to confirm where each client is started and stopped. To pin this down, the shadow geocoder counts getFromLocation calls in a volatile counter, since lookups probably arrive on a background thread. After destroy, the test waits 500 ms to let in-flight work settle and reads the count. It then waits another 5500 ms and asserts that the count has not moved.

The waits make the test slow and timing-dependent. The settle gap covers a lookup already in progress. The longer wait has to exceed the client's polling interval, which I should confirm in the location code. The test method now declares throws Exception because of Thread.sleep.